In MSP mode, code that works with an asset's account, such as adding assets to a contract, needs two lookups. One is the account an asset is mapped to. The other is the CI ids of the assets shared with an account, optionally narrowed by resource type and name. Today there is no single helper for either, so each caller would build its own queries. That risks inconsistent results between callers.

MSPDeskUtil already builds a criteria for assets shared with an account: getShareAssetCriteria(accountId, tableName) gives an IN criteria over RESOURCEID against a derived set of shared resources. Nothing turns that into a list of CI ids, and nothing reads an asset's account back out of ResourceAccountMapping.

I'll add two instance methods next to it. The first fetches ACCOUNTID from ResourceAccountMapping by RESOURCEID through DBUtilities.getResultObject, which returns null when the asset has no mapping. The second builds a SelectQueryImpl on Resources and reuses getShareAssetCriteria rather than repeating its subquery. It adds CIID NOT_EQUAL null, because an asset without a CI has no id to return. The RESOURCETYPEID and RESOURCENAME filters are added only when the arguments are non-null, and the method collects CIID from each row into a Vector<Long>. I return a Vector, which is probably what the contract code expects, though that is worth confirming.

The name match is an exact equality, not a case-insensitive one. A test should check these cases: an unmapped asset gives null, assets without a CIID are skipped, each optional filter narrows the list, and assets not shared with the account never appear. Callers in the contract utilities still need checking to make sure they pass the thread's account.